The theme colour constants in dev.raltazo.app.ui.theme use lowerCamelCase names such as lvCyan, lvGreen, lvTextMuted and lvTextWhite. Kotlin and Compose convention, and the project's lint rules, expect top-level Color constants to start with an uppercase letter. The lowercase names trigger naming warnings and look inconsistent next to other Compose theme code. I want the palette names to follow PascalCase (LvCyan and so on), with every screen that uses them, including the home, budget and contract screens, updated to match. There should be no visible change in the app.

The home screen imports four colour values from the theme package (lvCyan, lvGreen, lvTextMuted and lvTextWhite) and uses them throughout. The header title and subtitle, the greeting, the "Tu cuenta" card heading, the "Accesos rápidos" heading, the help row with its email icon, the quick-link cards and the InfoRow helper all take their text colours and icon tints from these values. None of this logic is wrong. The problem is only the naming. Compose's guidance treats top-level Color values like constants or composable-adjacent declarations and names them in PascalCase, and lowercase names stand out against that.

The rename has to begin at the declarations in the theme package. Renaming a top-level val breaks every caller at compile time, so the compiler will list the call sites for me. The budget detail, contract detail and budgets list screens import lvCyan, lvTextMuted and lvTextWhite too, and other files probably do too. I'll update each file's imports and usages together so that nothing is left referring to the old identifiers.

I could keep the lowercase names as deprecated aliases and migrate gradually. With this few call sites that is more cost than it saves, and it would leave two names for one colour. Another option is to suppress the naming lint on the theme file. That hides the inconsistency instead of fixing it, and the next palette colour someone adds would follow whichever style they happened to copy. A single, complete rename is cleaner.

Here are the details to watch. On the home screen, lvGreen appears only as the tint of the Email icon in the help row. lvCyan is used for the account card heading and the quick-link icon tint. lvTextMuted and lvTextWhite cover everything else, including both sides of InfoRow. Each usage maps one-to-one to its PascalCase counterpart. No value, style, text or layout changes: the Spanish strings, the greeting fallback from name to email to "cliente", and the typography choices stay as they are. I also need to check that the theme package doesn't already define something named LvCyan or similar, for example a Compose colour scheme property or an object member, that could shadow or clash after the rename. I should grep for any string-based or reflective reference, though one is unlikely for Color vals.

Beyond the screens listed, anything else that references the palette must change too. That includes the theme's own colour scheme setup, shared components such as LvwsCard, StatusBadge and LvwsTopBar if they use these colours, and any previews. I'll search the whole module for the old identifiers after the rename so no stale import survives, including in test sources.

For verification, a successful build is the main check, because a missed reference fails to compile. If screenshot or UI tests exist, running them should show pixel-identical output, which confirms the colours themselves were not altered. A small unit assertion that LvCyan, LvGreen, LvTextMuted and LvTextWhite still equal their previous ARGB values would also pin down that this is purely a rename.